The re-authentication attestation verifier still targets the old attestation client and its error callback. The attestation library now exposes its entry point under a different class, and that class reports failures through a different callback method. Re-authentication's attestation step needs to compile and behave against this current API.

Today `AttestationVerifier` calls `AttestationClient.getInstance().attest(context, "reauth/$operationId", callback)`. It overrides `onSuccess` and `onError` on an `AttestationCallback`. In both cases it records a `ReauthTrack` result and resumes the coroutine. `AttestationManager` reports failure through `onFailure`, as its `requestAttestation` does. It now offers `attest(context, purpose, callback)`, which delegates to `requestAttestation`. So the fix is to switch the import and the singleton to `AttestationManager`, and to rename the override to `onFailure`. Keeping `onError` would no longer override anything on the callback.

The existing behaviour stays as it is. Errors still resume with the description, and the tracking calls are unchanged. Right now the manager always calls `onFailure(UNAVAILABLE)`, so a test should check that the verifier's error path runs. It should confirm that the "error" result is tracked for the operation and that the returned value is the failure description. Any other callers of `AttestationClient` probably need the same migration, which still needs a look.